The test helper that taps a row by its text uses performItemClick on the list every time. Some lists have rows made of buttons and no item click listener, so that tap does nothing. Tapping a row's visible text should press the view that shows that text.

Right now the lookup goes through each adapter row. It marks a match if the item's string equals the text, or if any shown TextView in the row has that trimmed text, ignoring case. An AbsSpinner then gets setSelection. Anything else gets performItemClick. That fails for rows that carry their own clickable views, like the calendar's check-in rows with favorite and delete controls. There the list probably has no OnItemClickListener, so the item click is lost.

My plan is to remember which shown TextView matched instead of only OR-ing a flag. If that view exists and list.getOnItemClickListener() is null, I call click on that view. I check spinners first so they still get setSelection. Lists that have a listener keep the item-click path. If several TextViews match, the last one wins. A test should tap a button-row label and check its own handler runs.